ChangeWalletActivity no longer matches the shared app code it depends on. It still reads the selected account and the change-wallet result through view-model members that are not there any more, and it still calls the old error-dialog helper, so the screen needs bringing back in line. Wallet saving, the Save button's enabled state and the "wallet already associated" message should all behave exactly as before.

Today the activity reads the selected account as a property, viewModel.account, and takes its address with address(). It observes viewModel.changeWalletResult as a property and shows the already-associated error through showErrorDialog. SensorDetailViewModel now exposes the account only through getAccount(), which reads walletAccount.getAccount(), so I'll switch saveWallet and updateSaveButton to getAccount(). AlgorandAccount's address is probably a property now, so address() becomes address. I'll observe getChangeWalletResult() and call showTextDialog from app.core with the same string and the same "ErrorDialog" tag. I'm matching the names the view model offers rather than adding compatibility properties, because SensorFragment is being moved over to the view model's current names in the same way.

Behaviour should not change. The -1 sentinel for missing NFT ids still maps to null. The Save button is still enabled only once an account is set. WalletAlreadyAssociatedException still gets its dedicated message and other errors go to the generic handler. I still need to confirm that getChangeWalletResult exists and returns what observeResult expects, and that showTextDialog keeps the same signature. A test should check that the button is disabled with no account and enabled after setAccount, and that the address passed on save is the selected account's address.